On the Help and About screens, the scrolling text is not held inside its window. Its clip height comes from an unrelated value rather than from the space on screen, so lines can spill into the bottom strip beside the Back label. The text should stay between the header and the bottom row, with the first line still fully visible.

The current code sets the clip directly on the Graphics object, using an `itemCount` value that probably still holds the menu's own item count, not anything about this screen. That clip barely matters anyway. `Text`'s glyph loop sets the clip to each glyph's cell, then resets it to `Text`'s stored `clipX`/`clipY`/`clipWidth`/`clipHeight`. So from the first glyph on, the window I set is gone and each glyph draws wherever its own cell lies.

My plan is to derive `itemCount` from `Text.visibleLines(y, screenHeight - 20, lineHeight)` and pass the window to `Text.setClip`, since `Text` restores that clip itself. For this to work, `Text` must intersect each glyph's cell with its stored clip (set the stored clip, then `clipRect` the cell) instead of replacing it. After drawing, I reset `Text`'s clip to the full screen so the scroll arrows, the header and other screens are not cut off. I still need to check whether anything else reads `itemCount` while in these states.

A test should paint the help screen into an image. It should assert that the first line's band under the header has drawn pixels, and that the region below the window, left of Back, keeps the background colour.